In the country-code search filter of CountryCodeAdapter, the loop over allCountries uses a variable named `jj` for each JSON entry. The name says nothing about what it holds, which makes the filtering logic harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

The filter loop walks allCountries by index and pulls each entry with getJSONObject(i) into a variable called `jj`. It reads the "country" field, lowercases it with the default locale, strips whitespace, and tests whether the result contains charText. If it matches, the same object goes into countries. The comment already explains the matching with the "New Zealand" example, but `jj` is opaque. A reader has to trace back to getJSONObject to learn that it is one country record.

I'm renaming it to `country` inside that loop body only. The name mirrors the "country" key it reads, so the intent is obvious at the point of use. The variable is local to the try block, so there is nothing to shadow and no other place to update. The matching logic, the JSONException handling and the result list stay untouched. Because behaviour doesn't change, existing filtering tests should pass as they are. A quick check that a query like "zeal" still finds New Zealand is enough confirmation.